DynRegionRcmdItem cannot be merged with another message the way protobuf merge semantics require, and it has no shared default instance. It also lacks data-class equality and copy. It should behave like the other dynamic v2 messages, which are gaining merge support and a public default instance.

Today DynRegionRcmdItem is a plain class. It carries rid, title, items and unknownFields, and it hand-writes toString. It implements Message but gives no merge operator, so combining two partial decodes of the same message, or layering one onto another, is not possible. Its companion also exposes no default instance. Sibling messages such as ModuleFold, LikeInfo and Config are getting the same treatment: an override of `plus(other: obnerio.Message?)` that delegates to protoMergeImpl, and a public lazily built defaultInstance. I follow that pattern rather than writing a per-field merge by hand. Making the class a data class gives structural equals and hashCode, and probably the copy that a generic merge relies on. Every constructor parameter already has a default, so the default instance can simply be the no-argument constructor.

The hand-written toString stays as it is. A test should check three cases. Merging with null returns an equal value. A set rid or title from the other message wins. Repeated items are concatenated, as proto3 merge semantics expect. I still need to check what protoMergeImpl does with unknownFields.